The location picker screen does not bind its views correctly: the map view is looked up by an id from the map library's resources rather than the id in the app's own layout. Picking a spot should work, with "select" returning the centre of the moved map.

Right now FragmentLocationpickerBindingImpl imports com.mapbox.maps.R. Its own comment says the map view id in sViewsWithIds therefore comes from the map library's R, while the select button id comes from the app's R. The ids in the layout belong to the app's R, so the map lookup probably points at an id that does not match the inflated fragment_locationpicker view. The binding then gets the wrong view or no view, and the picker cannot report where the user moved the map. I would rather import the app's R, com.mfn_berlin_stadtnatur_entdecken.naturblick.R, than keep two R sources and qualify one of them. That way every id the binding reads has a single source, and I update the comment to say only which views are looked up.

The abstract FragmentLocationpickerBinding also needs the app's R, for an inflate that uses R.layout.fragment_locationpicker. It also needs getModel and setModel so the fragment can attach its TrackingViewModel. I still need to check how the static id table in the subclass refers to each id once the import changes.

A Robolectric test should open LocationPickerActivity at known coordinates and check that the camera starts there. It should then drag the map, tap R.id.select_location_button, and assert that PickLocation.parseResult returns the new centre.